The device registration call in the basic settings view model uses raw types. Its response mapper and observer are untyped, so onNext receives an Object that is cast to RegResponse by hand. This produces unchecked warnings and hides type mismatches from the compiler. Registration should be type-checked end to end, with no manual cast.

Today regDev's result goes through a raw GenericResponseMapper and a raw BaseObserver. The transformer is already typed with RegResponse, but the observer is not, so onNext takes an Object and I cast it to RegResponse before calling handleResponse. If the mapper or service ever emitted a different type, the mistake would only show up as a ClassCastException at runtime. The fix is to parameterize both the mapper and the observer with RegResponse. Then onNext receives a RegResponse directly and the cast goes away.

This belongs to a wider effort to remove raw types: observers elsewhere, ZIP entry enumeration, and the binding and view-model base classes. Behaviour should stay the same. The error path that keeps the saved IP unchanged is not touched. Mainly this needs to compile without unchecked warnings. A test could confirm that a successful regDev still reaches handleResponse with the right RegResponse.